After rotating the download records screen, the list still shows the downloads, but edit mode and ticking rows stop working. The header edit button no longer puts the visible page into edit mode, and the bottom delete bar doesn't count selections. Both should keep working after recreation, just as they do on a fresh start.

Today the lazy `fragments` list in DownloadRecordActivity always builds brand-new DownloadModelsRecordFragment and DownloadConfigsRecordFragment instances and wires their onSelect callbacks to the screen's bottom bar. On a rotation, FragmentStateAdapter restores its own pages (tagged "f0" and "f1") and never calls createFragment. So the fragments on screen are the restored ones, with no onSelect wired, while the activity's casts and edit toggling act on the fresh, detached copies. The fix is to have the lazy list reuse whatever the fragment manager already holds under those tags and fall back to new instances. I also want the adapter to touch `fragments` in onCreate, taking it into a field, so the callbacks get attached before the restored pages build their views and their list adapters. Leaving the lazy access until first use could come too late.

The tag names depend on FragmentStateAdapter's "f" + item id scheme with default ids. I should check that nothing overrides getItemId. The test builds the activity, recreates it, finds the single restored models fragment, and waits for the seeded download to be listed. It then clicks iv_right and asserts that the adapter isEdit. After ticking the row's checkbox, it expects tvDel to read "Delete(1)".